Joining a room always opens one of two hardcoded classroom screens: one-to-one rooms (type 0) get the one-to-one activity, and every other type gets the one-to-many activity, live rooms included. Live rooms (types 4, 7 and 8) should open the live classroom, and the choice of screen should follow the app's customization settings instead of being fixed.

Right now roomActivity in RoomClient returns OneToOneActivity.class for room type 0 and OneToManyActivity.class for everything else. Its own comment says this was CustomizedManage's choice, applied with live rooms falling back to one-to-many until the live activity is in the build. So the mapping is duplicated here, and it ignores any activity an app configures through CustomizedManage. With the classroom activities now being filled in, I want RoomClient to ask CustomizedManage directly: getOnetoOne for type 0, getOnetoLive for types 4, 7 and 8, and getOnetoMany for the rest.

Because of this, RoomClient no longer needs to import the two activity classes, only CustomizedManage. I probably need to confirm that getOnetoLive returns a registered, launchable activity and never null. If it could be null, the launch would fail for live rooms. A test should check that type 0 maps to the one-to-one class, each of 4, 7 and 8 maps to the live class, and other types such as 3 or 6 map to the one-to-many class.